Saving or updating a Thursday observation can wipe or overwrite another shed's saved observation headers for the same day, because header ids are too short to stay unique. Every saved header must keep its own identity, and an update must touch only its own shed's header.

Today ObservationsActivity builds hdr_id by taking the current time in milliseconds and keeping only its last four digits. That leaves just 10,000 possible ids, so a new header can easily land on an id another shed already uses. A time value of four digits or fewer would also give an empty id, and then the details are not written. On top of that, getObservationHeaderId in the DAO is declared as a count but runs a lookup. It joins headers to details on hdrId, filters by farm, date, batch and obserId, and reads the first hdrId through getInt. The update path, which I still need to read closely, probably uses that result or the hdrId to pick which header to replace. With colliding ids, that can hit another shed's rows.

Storing all of iCount as the id fixes this. Adding random digits or a counter to the four-digit suffix would still collide sooner or later. The DAO query annotation has to become the same join of observation_hdr and observation_dtl on hdrId, filtered by farm, date, batch and obserId. It must return a Long, because a millisecond value does not fit in an Int, and the generated implementation has to read it with getLong. Any caller that holds the result as an Int needs checking. A test should fill every four-digit id with another shed's headers, then save and update an observation. It should check that all of those headers survive and that this shed ends up with exactly one header.